Our type converters use "from…" and "to…" method names, and in the DAO and cursor-reader code it is hard to tell at a glance which way a call goes. Does fromImageUrls turn a string into an ImageUrls, or the reverse? The same doubt applies to the page local type and comment target type converters. I want names that say plainly which direction each converts: writing to the database or reading from it. Every call site should follow them. Stored data, query matching and null handling must not change, because existing rows have to keep working.

The community DAO talks to the image-URL converter in two ways. In both insert/update bindings it calls `converters.fromImageUrls(entity.imageUrls)` and binds the result to parameter 16 with `bindString`, with no null branch. In the four cursor read paths it reads the imageUrls column as a string or null and passes that to `converters.toImageUrls`. Three of those paths go through `CommunityDaoImpl.this.converters` and one through `this.converters`. The page DAO, the sender DAO, the community mapper, and the like and comment cursor readers do the same. The page DAO also calls `fromPageLocalType`/`toPageLocalType`, and the comment reader calls `toTargetType`.

The names are the problem, not the behaviour. "from" and "to" only make sense if you know which side the converter sees as its subject. Reading `fromImageUrls` next to `bindString`, you have to work out that it yields a string. Reading `toImageUrls` next to `getString`, you have to work out that it yields an object. A verb that names the direction removes that guesswork. "serialize" means object to column value. "parse" means column value to object.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two spellings alive, and call sites would drift back to the ambiguous ones. I would rather rename the converter methods and update every caller in the same step, so nothing compiles against the old names. I am limiting the rename to the image-URL, page local type and target type converters. `toCategories` and `toMembershipStatus` stay as they are in this file for now. Whether they should follow is a separate question, and I don't want to widen this change.

The main risk is changing behaviour while only meaning to rename. The page DAO carries a comment that localType is stored in serialized form. The count and paging queries and the update WHERE clause all match on that same form, so if the serializer's output changed, existing rows would stop matching. The method bodies must therefore move over untouched. Null handling also has to stay as is. Image URLs are bound with `bindString` and no null check, so the serializer must keep returning a non-null string. On the read side a null column is handed to the parser as null, as the like reader's comment says, so the parser must keep accepting null. The local type still goes through a null check before binding, and that stays the same.

Beyond this file, the converters class itself needs the renamed methods. That covers the page DAO's insert, update and delete bindings and its cursor read, the sender DAO's two bindings, the community mapper, and the like and comment cursor readers. The comment reader reaches the converters through a field named `__converters` rather than `converters`. That naming is unclear, but I leave it alone. I still need to look for any other callers elsewhere in the project, including tests, that use the old names.

A test should pin down that behaviour is unchanged. For a representative ImageUrls, serializing and then parsing should give back an equal value. Parsing null should behave exactly as before. The serialized page local type should be the exact same string as the old converter produced for each value, so rows already on disk still match the count, paging and update queries. A round trip through the community DAO, inserting an entity and reading it back through the paged path, would confirm the wiring end to end.